The static accessor on FunteroMain that returns the main activity is named `a()`, which tells readers nothing at call sites. It should have a descriptive name that says it returns the main Activity. Every caller across the project needs to keep compiling and behaving exactly as before.

FunteroMain exposes the stored `mMainActivity` through a static method called `a()`. In SocialManager, `saveAdapterInfo`, `loadAdapterInfo` and `createAdapter` each take `FunteroMain.a()` as the Activity they work with. The billing manager, the billing adapter's UI-thread dialogs, the promotion manager's SharedPreferences lookup, the image cache and the telephony wrapper call it the same way. The name is unclear and makes these call sites hard to read. Renaming it to `getMainActivity()` fixes that, and its body stays the same.

I'm renaming in place rather than adding an alias next to `a()`, so there is only one accessor. That means every reference has to move in the same change, or the build breaks. I still need to search the whole project, including any reflection or string-based lookups, for a leftover `a()`. Behaviour does not change: the method still returns the same static field, which may be null before it is set. A compile of the whole project is the main check. A quick smoke run of the social save/load and a billing dialog would confirm nothing shifted.